The fragment injectors still cast what configRepositoryProvider returns to ConfigRepository, a type the app is moving away from in favour of PreferenceStore. Injection should keep working, without depending on ConfigRepository, once that provider supplies a PreferenceStore.

In HaveMelvaFenFragmentInjector2, inject resolves component.configRepositoryProvider.get(), casts the result to ConfigRepository, and stores it in a local that is never used. It then fills screenViewModelFactory and stepViewModelFactory with two separate get() calls on viewModelFactoryProvider. If the provider now hands back a PreferenceStore, which is probably the case, that cast fails at injection time. The import of app.config.ConfigRepository also keeps a dependency on the type I want to drop.

I could delete the unused lookup. But the get() call may have side effects, such as creating or caching the instance, so I keep the call and only change its cast and declared type to PreferenceStore. I leave the local name alone to keep the edit small, and the factory assignments stay as they are. The cast still runs, so anything other than a PreferenceStore would still throw. The same edit is needed in every sibling injector that does this lookup, for example CustomWebViewFragmentInjector5 and PinAuthUnlockFragmentInjector6, and the provider's declaration still needs a look. A test should check that inject completes without a ClassCastException, calls configRepositoryProvider.get() once, and still sets both factory fields.